SplashAdHelper's two splash-ad callbacks each carry an identical block that clears the pending activity only if no newer request replaced it. Having it twice invites the copies to drift apart. Behaviour must stay exactly the same, with the rule written in one place.

Today `show` records the activity in the static `showingFor` while holding the class lock, then starts a splash load. Both `onError` and `onSplashAdLoad` lock on `SplashAdHelper.class` and null `showingFor` only if it still equals that activity. Afterwards they notify the listener with `onFailed` or `onSucceed`. The comparison matters: a callback from an older request must not clear a newer request's activity, or the check that compares `showingFor` to an activity would report false too early. Copying that guard into each callback is the fragile part.

I'll move the guarded clear into one private static synchronized method and call it from both callbacks. Being static synchronized, it takes the same class lock the inline blocks used, so locking does not change. The listener calls stay outside the lock and keep their order. Nothing else needs editing. A test should pin down that a stale callback leaves a newer activity's state alone.